Programme items are now described by a dedicated ProgramItem model. It has a start time and name, English name and third-language name. The entry comparator still reads the old record-style timestamp and primary/secondary/default name fields. Sorting of programme lists should follow each item's start time, with its localized name breaking ties.

EntryComparator casts both arguments to ProgramItem. It orders them by a long timestamp, returning 1 when the first is later. When the times are equal, it compares entry1.getLocalizedName(source) case-insensitively against a name picked for entry2 through source.pickLocalizedText. The new ProgramItem has no timestamp, primaryName, secondaryName or defaultName fields. Its time is dateStart in milliseconds, and its names are name, nameEn and nameLang3. So the comparator has to read dateStart and pass those three names to pickLocalizedText, in the same order that getLocalizedName uses.

I keep the explicit less-than/greater-than checks rather than subtracting, so no overflow can creep in. I also leave the surrounding try/catch alone. A null name on entry2 would still throw inside compareToIgnoreCase. A test should pin the ordering by dateStart, and the case-insensitive tie-break by localized name for each language. Other users of the old fields probably need a look.